Lookups of shared services through KoinJavaComponent.get are written with an explicit cast to the same class that is passed in, across many classes: the add-contact screen, the profile picture screen, the base activity, the group detail controller, the message-sending strategy and more. The casts add noise and a chance of casting to the wrong type, and they make chained calls harder to read. Every such lookup should read as a plain, typed call while doing exactly what it does today, with no change in which services are fetched, when they are fetched or what happens with them.

Today every service lookup in this fragment has the form of a cast around KoinJavaComponent.get(X.class). checkNetworkAvailable casts the result to ConnectionService, the contact, phone and email picker paths cast to PermissionsService before calling requestPermissions, and onResume casts to StorageAgent to reach getContactRepository and to PbxContactService for the pbxContactService field. The other classes changing alongside this one use the same pattern in field initialisers, constructors and lifecycle methods.

Each cast names the same type as the class argument. I read get(Class<T>) as already returning T, which the plain form depends on to compile, so the casts are redundant. They hide what the code does, and they force an extra pair of parentheses wherever the result is used directly, as in the chained requestPermissions calls and the getContactRepository call in onResume. They can also go wrong quietly: someone could edit the class argument and forget the cast, or the reverse, and the mismatch would only show up at run time as a ClassCastException rather than failing to compile.

The fix I want is the smallest one: drop the cast and, where it was wrapped in parentheses for chaining, call straight on the result of get. I could instead move these lookups into fields injected once, or add a small helper per service, but that would change when lookups happen. onResume says it fetches contactRepository and pbxContactService on every resume and that openContactProfile relies on them being set, and checkNetworkAvailable and the picker paths fetch their services at the moment they run. Keeping each call where it is keeps that timing exactly as it is, which matters more to me here than tidiness.

Edge cases are few because the meaning should not move. With a generic return the compiler still inserts a type check where a concrete type is needed, so a wrongly bound service would still fail at the same point. The lambdas passed to requestPermissions, the RESULT_OK and PICK_CONTACT to PICK_EMAIL request-code check, the snackbar on an unregistered account and the contactApi.listener assignment all stay as they are. I need to watch the chained calls: once the cast and its parentheses go, the method must attach to the get call and not shift to anything else, and the indentation of the following requestPermissions lines should still read naturally. Casts that are not on a lookup stay, such as the one to DbMessage in the message strategy and the cast of currentFragment to BaseFragment in the base activity.

The same cleanup runs through the other classes: the crypto and group lookups in the message-sending strategy, the repository and contact service lookups in the group detail controller, the permissions, contact, group, private storage, connection and pin lock lookups in the profile picture fragment, and the permissions, call banner, application controller and connection lookups in the base activity. I also need to search the project for any remaining casts around KoinJavaComponent.get so the style ends up consistent rather than half done.

Since this should not change behaviour, the main check is that the project compiles without new warnings and that existing tests still pass. If there are tests around the add-contact flow, they should still show that an unregistered account shows the offline snackbar and returns false, that the contact picker only starts when READ_CONTACTS is granted, and that after onResume both contactRepository and pbxContactService are set.